The navigation view's accessibility helper does not build against the AndroidX support library. It imports AccessibilityNodeInfoCompat from an unusual package and reaches into internal fields and an unclear one-letter method. It should compile against AndroidX and keep giving TalkBack each virtual item's bounds, description and click action.

Right now NavViewAccessHelper extends ExploreByTouchHelper but imports AccessibilityNodeInfoCompat from a bare accessibility package. In onPopulateNodeForVirtualView it sets bounds and content description by going through the node's mInfo field. It adds an action by calling a method named a with 16, and that name is unclear. None of these match the public API of the AndroidX compat class, so the file probably fails to compile once the project uses androidx.core. I will import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call its public setBoundsInParent, setContentDescription and addAction directly, rather than unwrapping the platform node.

The value 16 is the click action constant, so addAction(16) keeps the same meaning. Using the named ACTION_CLICK constant would read better, but I am leaving the number as it is. The ExploreByTouchHelper import should also resolve from androidx.customview, and that still needs a look. A test should check that each virtual view gets the rect from getRectById, the text from getDesc, and a click action.